The helper that converts a design-time pixel size into pixels for the current screen has a name that says nothing about what it does. It is called everywhere the country picker sizes text, padding and margins, so every call site reads as if it fetched some "flag" value rather than scaling a length. New readers have to open the helper to understand the layout code. Please give it a name that describes the scaling it performs, and update the country list view and its adapter to match. The computed sizes must stay exactly as they are.

The static helper on AppContextHolder takes a size in design pixels. It returns the size unchanged when no context is set. Otherwise it reads the screen's widthPixels from the display metrics, multiplies by width over DESIGN_WIDTH, and rounds. Its doc comment already says this: a design size in pixels, expressed as pixels of this screen, at least 1 for a positive size. The name getFlagZero does not match any of that. It suggests a getter for some flag, and it reads oddly at call sites such as setDividerHeight and setTextSize with COMPLEX_UNIT_PX. The behaviour is fine. Only the name hides it.

I'm renaming it to scaleDesignPx, which says both the input unit and the operation. I'm leaving the body and signature alone, so every width-proportional result stays the same. I considered keeping the old name as a deprecated alias. Since the method is public I should check whether anything outside these classes calls it. If nothing does, a clean rename is simpler than carrying two names. I'm not switching to Android's dp/TypedValue.applyDimension either. That scales by density, not by width, and would change the sizes, which this task rules out.

The call sites to update are in the list view and the adapter. In the view, init uses it for the divider height, the overlay letter's text size and its square width, and the index column's right margin, and buildIndex uses it for the index padding and text size. In the adapter, the title rows use it for text size and vertical padding, and the country rows use it for the name and phone-code sizes, padding and left margin. The design values stay the same at each site. The setContext calls before each use are still needed because the helper reads the static context. A project-wide search for the old name should come back empty before I'm done.

A test should pin the helper's contract under its new name. It should return the input unchanged with no context. On a screen whose width equals DESIGN_WIDTH it should return the input as is. It should return at least 1 for a small positive size on a narrow screen. It should scale proportionally on a wider one.